The level navigation click listener casts each entry from the level list to LevelItemIdentifier before checking whether it is locked, even though the list's element type already offers isLocked(). The cast and its import should go, with lock handling left exactly as it is.

When a user taps a level other than the active one, onItemClick resolves the index through getLevelIndexForPosition. It then casts navigationFragment.courseUi.getLevelList().get(levelIndex) to LevelItemIdentifier and calls isLocked(). If the element type already exposes isLocked(), the cast adds nothing, and the LevelItemIdentifier import exists only to support it. This matches a wider cleanup that drops casts to View on findViewById results and removes Integer.valueOf boxing. I'll call isLocked() directly on the list element and delete the import.

Before relying on this, I need to check that getLevelList() really returns a list typed to something with isLocked(), such as LevelItemIdentifier or a supertype. If it returns a raw List, the code without the cast will not compile. Behaviour should not change. The -1 guard, the active-index comparison and the locked branch that logs and calls showSorryLevelLockedView stay the same. A test should confirm that tapping a locked, non-active level still shows the locked view and that an unlocked level does not.